When an agent's final answer names a saved file, the file should appear as an attachment card, and tapping the card should open it in a suitable viewer. Today the card either doesn't show, or it opens without a proper content type, so a plain text file isn't offered as text.

In AttachmentCollector, both places that turn a matched path into an attachment call AttachmentParser.toAttachmentData with a lambda that just returns the path itself. That lambda is probably meant to supply a MIME type. Passing the path means the attachment's type is a file path rather than something like text/plain, so an ACTION_VIEW intent built from it gets a meaningless type. The fix is to have the lambda call AttachmentOpener.detectType(null, it), which already exists for opening files, rather than writing a second extension table in the collector. I'm passing null as the first argument, so detection has to work from the path alone. What happens for unknown extensions still needs a look.

Separately, MessageItem renders FinalAnswer with an empty attachment list. It has to run AttachmentParser.extractAttachments on the content, remembered per content, and pass the stripped text and the found attachments to FinalAnswerBubbleContent. A Robolectric test should have the answer mention a real file such as report.txt, find the clickable card, tap it, and check that the started intent is ACTION_VIEW with that file's path and the type text/plain.